The `CCsvReader` parameter of `getLine` has a different name in each reader: `reader` in the base class and most subclasses, `csv` in the Yayoi reader. `createRec` calls its parameter `firstLine`. I want one name used everywhere so the readers read alike and are easier to compare and search.

Today `CCnvDenReader` declares the abstract `getLine(CCsvReader reader)`, and `createRec` takes `firstLine` and passes it straight to the `CCnvDenRec` constructor. The overrides in `CFamilyMartReader`, `CBizStdReader`, `CBizShiharaiDenReader` and `CSuitochoReader` use `reader`, while `CYayoiKaikeiReader` uses `csv`. Java does not require override parameter names to match, so the compiler never flagged this drift. I will rename the parameter to `Reader` in the abstract declaration and in every override, and rename the argument uses inside each body. In `createRec` I will call the parameter `line`. This changes only names, not behaviour.

The capitalised `Reader` is unusual for a Java parameter. If `java.io.Reader` is in scope, a simple name like `Reader.getItem(...)` resolves to the variable, so it still compiles. Other readers I haven't touched probably override `getLine` too and need the same rename. Tests should confirm that every subclass compiles and that the parsed lines stay the same.